The googlegadget formatter checks its auto-height and scrolling options by lowercasing both strings before comparing them. The check works, but it is wordy and does needless work. Simplify it along with the other small cleanups in the formatters. The behaviour must not change, so any casing of "false" still turns each option off.

Right now googlegadget turns off autoHeight when the auto value, and scrolling when gScroll, equals "false" after both sides are lowercased. Each guard first checks FormatterUtils.isEmpty. Lowercasing the literal "false" does nothing, and calling toLowerCase on the input just to compare is a roundabout way of ignoring case. equalsIgnoreCase on the literal says the same thing directly and skips building temporary strings. This matches the rest of this cleanup pass: reusing eDate in ical, clearer names and an inlined switch in ChartFormatterBase, and dropping the redundant casts in yuitable.

On edge cases, the isEmpty guard stays in front, so a null never reaches the comparison. Because the literal is now the receiver, the call could not throw on null even without the guard. There is one case where the two forms could in theory differ: toLowerCase depends on the default locale and equalsIgnoreCase does not. For the plain-ASCII word "false" the result should be the same. A test should check that "false", "FALSE" and "False" each clear autoHeight and scrolling. It should also check that "true", another value, or a missing value leaves both set.